The shared composable helpers in `org.slf4j.helpers` (`v` and its siblings) are no longer top-level functions. They now live under one holder. The coordinate unit dropdown still imports `v` directly, so it no longer builds. It needs to call the helper through its new home and keep its behaviour unchanged.

Right now `CoordinateUnitDropdown` imports `org.slf4j.helpers.v`. In its loop over `coordinateUnitTypeArray.withIndex()` it calls `v` once per label, passing `q3_2.u(Modifier, 110)`, null and the label text. The helpers are being regrouped under `g_2`, probably as an object. That makes the bare import dangling, and the same break hits every caller of `v`, `G`, `I`, `O`, `P`, `M`, `n`, `H`, `h`, `A`, `z` and `w`, so all of them need the same treatment.

Here I import `g_2` and write `g_2.v(...)`. Some callers spell out `org.slf4j.helpers.g_2.v` inline instead. Both work, and the short form keeps this call readable. I prefer qualifying over an alias import of `g_2.v`, because the call then makes plain where `v` lives. The arguments and the loop stay untouched. Each item still captures its own index, and an empty array still draws nothing. A test should check two things: one item per label, and that clicking item i selects `CoordinateUnit.entries[i]`.